When a new call starts, the company's connecting message (and the recording notice, when the call is recorded) should play first. The call's notification should appear only after that message has played or failed. Today nothing plays it at call start. Callers also need a callback once it is done, so the call can be followed right away.

The controller already has a playbackController with a taskHandler, a listener slot, an autoAdvance flag, advanceFirstStep, and a playingMessages record per position. It also has stopPlayback, which stops, releases and clears the listener only while the player is playing. It has no single entry point a service can call to play the message at a position and learn when that is over. I want a play(position, recording, onFinished) method. If playingMessages shows the message already played, it calls onFinished at once, so a repeat call is not held up. Otherwise it sets state to 1, keeps the callback, installs a DeselectCallback for the position, and lets recording drive autoAdvance so the recording notice follows. It then starts the first step. The docs say it waits for the download and reports both success and failure, so the listener path probably has to call onFinished in both cases. That still needs a check in DeselectCallback.

The call service now holds an audibleMessages controller and will call play as the call starts. It follows the call in the callback. A test should point the call.connecting prompt at a cached audio file lasting two seconds. It should check that the player is playing that data source and that no notification exists yet. After the main looper advances two seconds, the notification should carry the connecting text.